Signing in to and signing out of game services should use the standard games sign-in options. Right now both paths pass an unclearly named field, `GoogleSignInOptions.s`, and it is not obvious which configuration that is. Both should clearly request the games sign-in configuration, so players get a proper games account session and games APIs work after sign-in.

When no account is already signed in, the sign-in path builds a client with `GoogleSignIn.getClient(this, GoogleSignInOptions.s)`, takes its sign-in intent and starts it with `REQUEST_SIGN_IN`. `startSignOut` builds a client with the same `GoogleSignInOptions.s` and calls `signOut()`. The name `s` is unclear. It probably resolves to some fixed options instance, but nothing guarantees it is the games configuration, and that config is what `initGameServices` and the game clients probably rely on. I replace both uses with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. That is the documented constant for games, and using it makes the intent explicit.

Both calls must use the same options. If sign-out used a different configuration than sign-in, it might not clear the session that was created. I still need to check whether the already-signed-in branch, or other files, test the account against a particular options set, and whether other files reference the same odd field. A useful test is a full sign-in, sign-out, sign-in cycle, checking that `signInSuccess` runs and that games calls succeed afterwards.